WorkbenchItem1 reads its text, image and enabled flag from the WorkbenchItem styleable using hard-coded positions 0, 1 and 2. If the attributes are reordered or another is added to the styleable, the view quietly picks up the wrong values. It should read each attribute reliably, whatever order it is declared in.

At present the constructor calls obtainStyledAttributes with R.styleable.WorkbenchItem and then reads getString(0), getResourceId(1, 0) and getBoolean(2, true). Those positions only hold while the styleable declares wbDes, wbImage and wbIsEnable in exactly that order. The comment above even admits the by-position contract. Nothing ties the numbers to the attribute names, so a reorder or an insertion would shift the values into the wrong fields and the compiler would not catch it.

I am switching to the generated index constants R.styleable.WorkbenchItem_wbDes, WorkbenchItem_wbImage and WorkbenchItem_wbIsEnable, and I am keeping the same defaults: 0 for a missing image and true for a missing enabled flag. I will reword the comment so it no longer describes reading by position. WorkbenchItem probably reads these attributes the same way and needs a look. A good test inflates the view from XML with each attribute set and checks that text, image and enabled state land correctly, and that the defaults apply when an attribute is left out.